The add-photos-to-tag screen has three robustness problems. It can crash when it opens without a tag. The background request that fetches full tag info keeps running after the screen closes. When saving a modification fails with an error, the progress dialog stays up and the user is never told.

The screen should fail quietly and clean up after itself, so the user is not left stuck.

Right now `loadDataOnCreate` passes `tagEntity` straight to `freshColor`, and then presumably reads its colour. If the activity starts without a tag, that dereference crashes. The simplest fix is to return early when `tagEntity` is null, since there is nothing to draw or fetch. `getTagEntity` subscribes to `ImageTagServiceFactory.getTagInfo` but drops the resulting subscription. If the activity is destroyed first, the callback can still fire and touch dead views.

Other calls in this class already go through `addRxTask`, which probably ties the subscription to the activity's lifecycle. Wrapping this call the same way keeps things consistent and needs no manual unsubscribe. The modify call around line 318 handles only emitted results and has no error callback. A network or server error skips `hideProgressDialog`, so the spinner stays. I'll add an error callback that hides the dialog and shows the same `prompt_modify_fail` toast as the non-success branch. A test should cover a null tag on create, an error emission during modify (dialog hidden, toast shown), and no callback running after destroy.